Code across the app imports AdsInitializer from several different packages: initializer, initialization, startup, adinit, adsinit, adsetup and adsupport. This schedule screen uses the initializer one. There should be one agreed home for the class so that every screen refers to the same initializer and the build resolves consistently.

This schedule activity imports AdsInitializer from the `me.initializer` package. Other files reach for the same name under `startup`, `initialization`, `adinit`, `adsinit`, `adsetup` or `adsupport`. Scattered paths like this make it unclear which class is the real one, and they break the build wherever a path no longer exists. I am consolidating on `me.ads.AdsInitializer`. That package already holds ad helpers such as `buildNativeAdTemplate` and `showNativeAdDefault`. The alternative is to keep the `initializer` path here and move everyone else to it, but `ads` is the more natural home for this class.

Some callers also import `loadBanner`, `loadInterstitialAd` or `showInterstitial` from `me.ads`, and those need to point at `ads3` instead. This file only needs its import line changed, since the class name stays the same. I still need to check that its call sites match the relocated class's API. A compile of every touched module is the real test, followed by a quick launch of the schedule screen to confirm ads still initialize.